Edge and node cursors are read through a method named `current2()` instead of a plain `current()`. The odd numbered name is inconsistent with the cursors' other accessors and confuses readers. All call sites across the layout code should read the current element through `current()`, with no change in behaviour, so the cursor API reads uniformly.

In this class, the edge loops over `graph.edges` and over `addedEdges` in `removeAddedEdges` read each element with `ec.current2()`. The first loop calls it three times per step, once for the edge and again for its source and target. Other classes do the same on both `EdgeCursor` and `NodeCursor`: `EdgeRerouter`, `TreeBuilder`, `MeshAttributes` and `PlanarFlipper`. I am moving all of them to `current()` together. The replacement is purely a rename. Each loop keeps its structure, and nothing is cached or restructured, so the behaviour stays identical.

Other callers of `current2()` probably exist beyond the files I am touching now, and I still need to search the whole project so none is left behind. I also need to check whether `current()` returns an `Edge` or `Node2` directly or a general object. The existing `(Edge)` casts in `MeshAttributes` hint at the latter. Compiling the whole project is the main test. Existing layout tests should pass unchanged, which pins down that iteration order and results do not move.